On a 1080 px wide screen the page is laid out as if the device density were 3, not 3.375, so the screen is not the intended 320 dp wide. Widths that are not a multiple of 320 px all round down the same way. Separately, tapping the skip button before the video surface exists, or after it has been lost, can crash the app. A video that was closed can also resume from its old position when the surface comes back. Layout should fill exactly 320 dp, and closing a video should be reliable.

The density override computes targetDensity from appDisplayMetrics.widthPixels / 320. Both operands are ints, so the fraction is dropped before the result becomes a float: 1080 px gives 3 and 720 px gives 2. Dividing by a float literal gives 3.375 and 2.25, and the screen comes out exactly 320 dp wide. targetDensityDpi is 160 times the density, cast to int, so at 1080 px it becomes 540. The scaled density keeps the user's font ratio as before. The comment above the division describes the truncation as intended, so it needs rewriting too.

The close branch calls mVideoPlayer.stop() whenever mSfVideoView is non-null. surfaceDestroyed releases the player and nulls the field, so a close after a surface loss throws. A close before any player exists probably throws the same way. I guard the stop call with a null check rather than checking elsewhere, because hiding the view and the button must still happen. The close path then resets the saved position so that a rebuilt player starts over. However, surfaceDestroyed reads getCurrentPosition unconditionally, which overwrites that reset with the stopped player's position. So I save the position only when isPlaying() is true, and a stopped player keeps the 0 it was given. I also need to check how a paused video behaves under the isPlaying() guard. The sibling activity has the same density and position problems, so it gets the same fixes.

The tests should pin down three things. At w360dp xxhdpi, the density must equal 1080 / 320f exactly. Tapping skip before the surface plays must not crash, and it must still send clickJump. A later tap during playback must send a second clickJump and hide the button.